Several test classes carry their own hand-written copies of the same test scaffolding. One is an all-null organisation machine configuration pointing at a given server. Another is a proxy-based interface fake that answers calls by member name. Each copy is a dozen lines. When the configuration interface gains or changes a member, every copy has to be edited, and the copies can drift apart. Tests that need these helpers should share one definition each, so adding a new test that needs an organisation config or a simple fake stays cheap.

Right now `JoinOrganisationTest` has a private `config(serverUrl)` that builds an anonymous `TbeMachineConfig`. It sets the given `tbeServerUrl` and "Org" as company name, an empty trust store and no headers, and leaves every other field null. The test server uses it to produce the bytes it returns through `TbeMachineConfigFactory.toConfigData`. `OrganisationToolFilterTest` in the feed package inlines the identical object literal to pass to `storage.saveUserConfig`. The duplication is literal, field for field.

I'll lift the builder to a top-level `internal fun organisationConfig(serverUrl)` in the same file, just above the class, and keep the body unchanged. Internal visibility lets the feed test import it from the enterprise package without exposing anything beyond the test module. A top-level function is simpler than a shared base class or a companion object. The tests don't otherwise share structure, and Kotlin lets other packages import a file-level function directly. Inside `JoinOrganisationTest` the call site just switches to the new name. The `answering` proxy helper stays private, even though `OrganisationToolFilterTest` also calls an `answering` helper. The other test then drops its `TbeMachineConfig` import and calls `organisationConfig` with its server URL.

I'll do the same with the `fake` proxy helper that `RemoteSettingsTabTest` and `HostConnectionMethodsTest` each define. It becomes an internal top-level function next to `HostConnectionMethodsTest`. Since it no longer sits inside a class, it uses `T::class.java.classLoader` in place of `javaClass.classLoader`. No behaviour changes, so the existing tests are the check. The join flow should still serve and store the same config, and the filter test should still find its server.